The AMap track (鹰眼) service id 539837 is written out by hand in many places. It appears in OrderDealFragment2, in OrderDealFragment, and as private TRACK_SERVICE_ID copies in the two terminal listeners. A comment in OrderDealFragment2 even asks readers to keep every literal equal by hand. The shared Constant object already holds the same number, but its comment says it belongs to JPush (极光推送), which is wrong. Every track request should take its service id from one place, so a future change cannot leave queries, terminals and tracks under different services. That shared value should also be labelled correctly as the track service id.

Today OrderDealFragment2 passes the literal 539837L to every AMap track call. That covers QueryTerminalRequest in startTrackService and in the two later terminal lookups, AddTrackRequest, each TrackParam used to start or stop tracking, LatestPointRequest and DistanceRequest. Only a comment above startTrackService tells the next person to keep them all equal. OrderDealFragment does the same. TrackServiceListener and TrackQueryTerminalListener each keep their own private const TRACK_SERVICE_ID for addTerminal.

The danger is drift. A terminal is created under one service id by the listener and then looked up, tracked and measured under that id by the fragment. If one copy changes and another does not, addTerminal and queryTerminal disagree. The terminal then appears missing on every start, and the distance and latest-point queries return nothing useful. Nothing in the code enforces that all these copies stay the same.

hzy.app.networklibrary.base.Constant already has SERVICE_ID = 539837L. Its comment calls it the JPush service id, so either it was mislabelled or someone meant it for push. I'd rather reuse it than add a new constant, because both fragments already depend on the network library, and the value is identical. Still, I need to grep for other uses of Constant.SERVICE_ID. If push registration really uses it, tying track and push to one constant would be wrong, and I'd want a separate name. Assuming it is only the track id, I'll correct the comment to 轨迹服务的service id so the next reader doesn't split them apart again.

An alternative the code itself suggests is to promote one of the listener-level TRACK_SERVICE_ID constants to internal visibility and import it in the fragments. That keeps the value in the app module, but it puts a project-wide setting inside an arbitrary listener file, and there would still be two listener files to reconcile. Using Constant avoids both problems.

The edits are mechanical. I add the Constant import in both fragments and both listeners. I replace every 539837L in OrderDealFragment2 and OrderDealFragment, including the multi-line QueryTerminalRequest, AddTrackRequest and stopTrack calls in the latter. I delete the two private constants and their comments, and drop the now-pointless "keep them all equal" comment. While in OrderDealFragment, the startTrackService comment names QueryTerminalTrackListener, but the call actually passes TrackServiceListener, so I fix that name. Behaviour should not change, since the value stays 539837L. Argument order matters, though: AddTerminalRequest takes the name first and the id second, and the other requests take the id first, so each substitution must keep its position. I'll finish with a search for any remaining 539837 in the app.

For testing, there is little logic to exercise. A simple check asserts that Constant.SERVICE_ID equals 539837L, which guards against an accidental edit. A source-level grep or lint check that no 539837 literal remains outside Constant would catch new copies. On a device, a manual run should confirm the existing terminal is still found by user id rather than a new one being created, and that tracking starts and the distance query still returns values for an order.